On the discover page, the chatroom carousel sits on top of the check-in panel instead of below it, so the panel is hidden and the carousel's header and rooms overlap other content. The carousel should appear beneath the check-in panel, with both fully visible.

When DiscoverCarouselViewHolder binds, it moves carouselView out of whatever parent holds it and into itemView with a plain addView. itemView is probably a ConstraintLayout, going by the check-in panel id tds_layout_carousel_challenge that I place against. A child added with no constraints lands at the top-left corner, so the carousel draws over the check-in panel. I pass ConstraintLayout.LayoutParams when adding it: MATCH_PARENT width, WRAP_CONTENT height, and topToBottom set to tds_layout_carousel_challenge. A constraint in the item XML would do nothing, because the view is added in code, and margins would only guess at the panel's height.

The move happens only when containerView differs from itemView, so the params are applied on every move and never pile up. I still need to check that the panel is actually a child of itemView and confirm how the layout behaves when the panel is gone. A Robolectric test on a real-size screen should open the discover tab and confirm the carousel lists the member's room. It should also check that the carousel's first child, the header card, has a height greater than zero, and that tapping the room opens its messages.